The ad-model tests in the core module each set up the stub ad server on their own. Every setUp calls BuzzSDKInternal.init, reads the server URL from app metadata and points it at the campaigns JSON under test resources. SdkItemFactoryTest also borrows its looper-polling wait helper from InterstitialAdTest, so one test class depends on another. I want this shared setup and the wait helper to live in one common place that tests can use without reaching into each other. Then changing the server config or the polling behaviour happens once and does not quietly break unrelated tests.

Right now SdkItemFactoryTest.setUp builds a Robolectric Activity and calls BuzzSDKInternal.init(host). It then creates an AdServer from the metadata value under BuzzSDKInternal.SERVER_URL_KEY and a File pointing at src/test/resources/baro/campaigns.json. InterstitialAdTest repeats the same lines. The test also statically imports waitFor from InterstitialAdTest. That method is a public static helper there: it idles the main looper every 20 ms and throws "timed out" after 10 s. The coupling is awkward, because the interstitial test owns a helper that has nothing to do with interstitials, and the model tests break if it changes.

I'll move both pieces into AdServerFixture in com.zenvitec.baro, since both tests already import from that package. It gets a start() that does the init and server construction and returns the AdServer, plus a static waitFor. I could leave waitFor in InterstitialAdTest and only extract the server setup, but that keeps the cross-test dependency. So the helper moves as well, and InterstitialAdTest drops its copy along with its BooleanSupplier import. The host Activity stays in each test, so start() probably needs a context from somewhere other than the test's Activity. I still need to check how the fixture gets one for BuzzSDKInternal.init.

The shared waitFor appears to declare a checked exception, likely for the sleep interruption. So the test methods that call it, and InterstitialAdTest.load, now declare throws Exception. The File and AppMetaData imports become unused in both tests. The tests themselves pin the behaviour: each SDK placement still fills a native or banner ad, and interstitials still load and report events through the shared server and wait loop. I'll check that tearDown still stops the server returned by start().